The end-to-end job tests run under Robolectric's plain test runner. Under it, background services the app starts (the update download, push, Tinker patch services) never run by themselves. Each test has to kick them off by hand, so it does not exercise the real start-up path. The tests should run on a runner where started services run as they would on a device.

UpdateJobTest sets up HomeActivity and taps the update dialog's text_view_update. It then calls runStartedService(UpdateApkService.class) to push the started service through by hand. After that it polls for up to 10000 ms, idling, until an install intent appears. PushJobTest and HotPatchJobTest do the same with PushService, TinkerPatchService and SampleResultService. The plain RobolectricTestRunner only records startService calls, so each test has to know which service the app starts and drive it itself. That couples the tests to the app's internals and hides any breakage in the start path.

I am moving these tests to a shared DeviceRunner, which probably runs started services on its own, and I am dropping the manual runStartedService calls. The UpdateJobTest poll already calls idle() on each pass, so the install intent should still show up within the deadline. The other job tests also move to the runner so they behave the same way. The test should pin down that tapping update alone leads to the install intent.